When an action runs from a node selection, the generic action model can only take its input values from a single NodeProxy. Callers often hold a list of selected nodes, and that list may mix NodeProxy objects with raw Nodetype objects. The model should fill its inputs from such a selection, and an empty selection should leave the inputs unchanged.

Today GenericActionModel.setValues(NodeProxy) hands the proxy to mGenericMethod.getPackage().setValues. Each caller has to pick a node from the selection and wrap it in a NodeProxy first. Selections reach this code as untyped Lists. Some hold NodeProxy objects and others hold generated Nodetype objects, judging by how NodesList and NodeProxy's static helpers walk Nodetype lists. So the check-and-wrap step would probably be copied at every call site. I'll add a method that takes the List, returns early if it is empty, and uses the first element. A NodeProxy is used as is, and anything else is cast to Nodetype and wrapped. Then it delegates to the existing setValues, so the package logic stays in one place.

Only the first node is used. Running over every selected node seems to belong to the package's own multi-node helper, not to this method. Any other element type would throw a ClassCastException, and a null list would throw too. I'll leave both to callers. Tests should cover four things: an empty list leaves the values untouched, a NodeProxy is passed through, a Nodetype is wrapped, and only the first element counts.